When the server rejects an applicant-profile update with status 0, the app still reports success and shows the server's message as if the save worked. When the response cannot be parsed, nothing is reported at all. Both cases should reach the caller as failures, so users see why their edit did not save.

In ApplyBaseUpdateImplNew's response handler, the status-0 branch passes response.getString("msg") to Listener.Success. A rejected update, such as one with an invalid age, therefore looks like a successful save to the screen using this listener. The JSONException catch only prints the stack trace, so the listener is never called, and the UI probably waits forever or stays silent. I'll route status 0 to Listener.Fail and keep the server's msg, since that text is what the user needs, for example "请填写正确的年龄". In the catch block I'll call Listener.Fail with a generic "数据解析失败，请稍后重试", adding the same null check on Listener.

The calling screen's Fail handler still needs a look, to confirm that it toasts the message and stays on the form rather than closing. A test should enter an invalid age such as "12" and submit. It should expect the server's toast and check that NewFbPersonMessage is still on top. Then it should restore a valid age and confirm that "修改成功" still appears.